The subject list adapter uses misleading names. Its progress map is called progressByCode, but it is keyed by subject (lecture) name, not by any code. The filter method takes parameters called text and tags, although they are really the class code and the list of subject names to keep. Related code has similar mislabeled names. Readers keep misreading what these values mean, so the names should say what they hold. Behavior must stay exactly the same.

In SubjectAdapter, the progress map is looked up with lec.name when a row is bound. The filter copies in only the items whose name is in the passed list and puts each lec.name into catMap. So the map's keys are subject names, and "progressByCode" is wrong. The first argument to filterSubjects is passed straight through as the class code to LectureActivityTable.GetSubjectReportAsync. The second argument is a list of subject names, not tags. I'll rename the field to progressBySubject and the parameters to classCode and subjectNames. Only the names change: the empty-map early return in binding, the clear before the async report request and the callback id 7 all stay as they are.

Because the field is public, every place that uses it must be renamed at the same time. Case 7 in TargetResultCallback replaces the whole map, and the Robolectric VirtualClassTest waits on the map's size. Any other callers of the field still need a check, probably with a project-wide search. While I'm there, I'll fix the same kind of naming in LectureSession (dataDir is really the classCode used for the state key) and in MaterialViewer (unit/timesName are really a byte size and its display text). A rename cannot be tested on its own. The existing test should still wait for progress to load and then find the first row holder. It is worth keeping, or adding, a check that the formatted size text is unchanged.